The photo editor breaks in three places. If a frame is tapped before the cropped photo has loaded, or when that photo could not be loaded at all, the screen crashes instead of switching frames. A finished signature stroke is copied to the overlays before the signature pad has seen the end of the stroke, so the copy can be incomplete. And when saving cannot write the file, the user still sees "Save Successfully" and the screen carries on as if it had worked. Frames should change regardless, signatures should be copied whole, and a failed save should say "Save failed" and go no further.

Today the cropped photo arrives through a Glide callback and lands in bitmapOne. The frame list's click handler sets the frame background and border images, then calls intiBitmap1 with bitmapOne and a pair of fractions for that position. intiBitmap1 reads the bitmap's height and width straight away, so a tap that comes before the callback, or after a failed load such as a missing file, passes null and the activity crashes. The comments there even state that bitmapOne must already be loaded. I could guard every call site in the click handler, but there is one branch per position. A single early return at the top of intiBitmap1 covers all of them. The frame images are set before that call, so the frame still changes, and the photo opening just keeps its current size until a photo exists. I'll rewrite the comments so they describe this behaviour and drop the old precondition.

The signature pad has an onTouch listener. On ACTION_UP it copies getTransparentSignatureBitmap into the four overlay image views and returns true, and every other action returns false. Because the listener consumes ACTION_UP, the pad's own onTouchEvent never sees the end of the stroke. The bitmap is therefore taken from a pad that still treats the stroke as open, and the pad's internal stroke state never gets closed either. Returning false would let the pad have the event, but only after the listener had already made the copies, so the order would still be wrong. Instead I'll pass the event to binding.SigPen.onTouchEvent first, then copy. The stroke finishes before the bitmap is read. The other actions keep returning false and reach the pad as before.

On save, the save area is drawn into a bitmap and handed to fileUtils.saveBitmapToLocal2. The code logs the path and then always toasts "Save Successfully" and sends the media scanner broadcast, probably followed by opening the result. If the write fails, the path is null and all of that runs on nothing. FileUtils probably returns null from its catch, which I should confirm. I'm also moving its stream into try-with-resources so a failing compress doesn't leak the stream. In the editor, a null path will toast "Save failed" and return before the success toast and everything after it.

The crop screen also needs attention, because it can feed this editor a null or missing path. Its next button should do nothing when there is no cropped image. It should close its media cursor, and it should cancel its delayed first load and dismiss its dialog on destroy. Those changes are separate from the editor, but they belong to the same cleanup.

Tests should pin three things. Starting the editor with a path to a file that doesn't exist and tapping a frame, position 7 for instance, should show that frame's background without crashing. Putting a plain file where the save folder should be and pressing save should make the latest toast "Save failed" and start no activity. The existing stroke test should keep confirming that the overlays receive the signature after a stroke ends.